Segmentation of handwriting in Moore produces wrong numbers in three places. The words-to-segments ratio counts only the gaps whose separator gets drawn, not every positive gap. The closing section that runs to the right edge of each text line takes its left, top and bottom from the wrong boxes, and fails when a line has no section boundary. The first line of info.txt does not always equal the number of grid rows that follow. Each of these should be correct, and the graphemes cut here should match those cut by MyAlgorithm, since both feed the SOM step.

In the word-separation loop, a positive gap sets the blue colour and an above-average one sets red. The counter countResultSegmetsWords, though, is only incremented further down, inside the block that computes the line centre and draws it. Its own comment says it counts every positive gap "that reaches this block", and that block is probably entered only for some gaps. So when only word gaps are drawn, the segment count collapses to the word count and the ratio is wrong. I will move the increment next to the `dif[i][j] > 0` colour check, which every gap passes through. resultWords and countResultWords stay where they are, because they are meant for above-average gaps only.

The loop that adds a final section per line copies left, top and bottom from index size - 1 - i - i. Pass i = 0 therefore copies the newest recorded box, which probably belongs to the last line, not line 0. The scheme also assumes exactly one earlier box per line. A line with no boundary, or with several, gets another line's coordinates, and with fewer boxes than lines the index goes negative. I could reverse the indexing, but that still assumes one box per line. Instead I derive each section from the line itself. The left edge is the largest redJright among boxes whose redIbottom equals redIlines.get(i), or 0 if there are none. The top is the previous line, or 0 for the first line. The bottom is the line. I compute maxRight before adding the new right edge, so the scan cannot see the box being added.

info.txt starts with count - 1, which is floor(sqrt(n)) counting skipped sections, followed by one line per entry of ww. The reader uses that first value as the array length for the row lengths, so a mismatch drops rows or overflows. Writing ww.size() keeps the header consistent with the lines that follow.

MyAlgorithm has the same section loop and header, so I change both identically. Otherwise the two would cut different graphemes. The reading side still needs a look, to see that it tolerates grapheme files that cannot be read. Tests should check the ratio on a page with one word gap and two positive gaps, expecting (2+1)/(1+1). A second page should have two lines, a boundary only on the first. Both Moore and MyAlgorithm should then give three graphemes and an info.txt of "2", "2", "1".